Throughout the app's activities, the results of findViewById are still cast explicitly, for example (Toolbar) and (PDFView). Those casts are redundant noise that lint flags. The calls should read cleanly without them, behave exactly as before, and keep resolving to the same view types so the code still compiles.

In the terms-and-conditions PDF activity, onCreate fetches the toolbar with a (Toolbar) cast and the PDF view with a (PDFView) cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant and warning-prone. I plan to drop them, because the declared local types Toolbar and PDFView already drive the inference. The same cleanup is going through the other activities at the same pace.

The edge case is wherever the result goes straight into a method argument instead of a typed local. setSupportActionBar(findViewById(...)) infers the parameter type, and in SpareComplaintViewActivity_TMD that should work even though the Toolbar imported there is the framework one. I should check that setSupportActionBar has no overloads that would make inference ambiguous. No test can see a behaviour change here. A successful build, plus opening a PDF and checking that the toolbar title and up arrow still appear, is enough.